Stop sending analytics when a dynamic feature download needs user confirmation. Today the handler reports a "confirmation required" event through the analytics layer before showing the dialog. The visemes loader also clears a user property before loading starts. Both signals are unwanted. The feature loading flow should log locally and update its state, with no analytics calls.

In DynamicFeatureStateHandler, status 8 from SplitInstallSessionState means user confirmation is required. That branch first takes loaderImpl.analytics and calls trackEvent with ConfirmationRequiredEvent.INSTANCE. After that it logs "requires user confirmation" under the Rentavo_DynamicFeatureLoader tag and goes on to the confirmation dialog. I'm dropping the trackEvent call and the AnalyticsImpl and ConfirmationRequiredEvent imports. The logging and the rest of the branch stay as they are, so the error path still works: with no Activity reference it ends in UserConfirmationDialogError wrapping NoActivityReferenceException. I'm removing the call rather than gating it behind a flag, because the goal is no analytics at all from this flow.

In the same change I'm removing the setUserProperty(VisemesStateProperty, null) reset in VisemesFeatureLoaderImpl. Whether the event and property classes still have other users needs a look before deleting them. The confirmation test should lose its "dynamic_feature_confirmation_required" assertion and its unused TimeUnit import. It should still check the error type, that the cause is NoActivityReferenceException, and that this cause is the single reported error. It would also help to assert that sentEvents stays empty.